In the up/down circle mirror effect in ContainerUDCircleMirror, the lower circle shows a wrongly sampled picture: it is stretched, offset or clamped instead of matching the upper circle. Both circles should show the input image scaled the same way, so the mirror looks consistent.

The fragment shader built in ContainerUDCircleMirror samples the input texture inside two circles. The radius1 branch passes the fully scaled offset into getCoordY, as in (t-0.275... wait, t-0.025)*2.222. The radius2 branch, by contrast, calls getCoordY(textureCoordinate.t-0.525) and multiplies that result by 2.222 afterwards. Because the scaling lands outside the helper, the y coordinate is probably mapped wrongly whenever getCoordY is not a plain identity. The x coordinate in that same line is already parenthesized correctly, so only the y term is off.

The fix is to move the multiplication inside getCoordY so it mirrors the first branch. I don't want to change getCoordY itself, since other branches and the fallback path depend on it. The added pair of parentheses also keeps the vec2 and texture2D call balanced. The applyEffect handling stays as it is. A check should render both circles and confirm the lower one matches the upper at the same scale, with and without applyEffect.